The text-sticker code in the image edit screen stores its new sticker in a local named `strickerView`. The name is misspelled and does not say what kind of sticker it is. Image stickers and text stickers are handled differently: they go into different parents and are removed from different ones. So a reader needs the name to say which kind this is. The variable should be renamed to something clear, with no change in behaviour.

When the text dialog is confirmed, the code builds a `StickerView` from `textBitmap` and adds it to `mainFrame` at full size with centred gravity. It then records it in `stickerViews`, puts it in edit mode and passes it to `selectSticker`. The `onRemove` callback takes the same reference out of both `stickerViews` and `mainFrame`. The comment here already points out that image stickers live in `stickerContainer` and text stickers in `mainFrame`, and that each removal must target the matching parent. A misspelled, generic name like `strickerView` hides that distinction at exactly the spot where it matters. I'll rename it to `textSticker` so the parent it belongs to is obvious from the name.

This is a pure rename. The local is `final` and captured by the anonymous `StickerOperationListener`, so every use has to change together: creation, `setBitmap`, `addView`, the add to the list, `setInEdit`, `selectSticker`, the listener registration, and both removal calls. If any one is missed, it will fail to compile rather than misbehave, so the compiler catches mistakes. I'm doing similar naming cleanups in the other activities and the adapter. None of them should alter logic. Existing tests, if any, only need to keep passing; the one thing to confirm is that adding and removing a text sticker still leaves `stickerViews` and `mainFrame` in step.